When a session's heart-rate zone list holds fewer than seven entries, the three zone-filling methods (phases 1, 2 and 3) throw IndexOutOfBoundsException. Callers only check that the list is non-empty, so a short list can abort the whole session conversion. A short list should instead be skipped, leaving that phase's zone fields unset, and conversion should carry on.

Each of writeHrZoneRangesA, B and C reads list positions 1 through 6 straight into the matching phase's zone-time fields and never looks at position 0. Nothing checks the size before those reads. The doc comment already says the list needs at least seven entries and that callers only test for non-empty, so any list of one to six entries throws on the first `get` past its end. I'll put a guard at the top of each method: if `zones.size() < 7`, return before writing anything. That way a phase is either fully written or left alone, never half-filled. I'm choosing an early return over writing whatever positions exist, because partial zone data would look valid while actually being wrong.

I could tighten the checks at every call site instead. But the callers probably live in several places, and putting the guard in these final methods covers all of them at once. The phase A doc comment also needs updating, since it currently documents the exception. An empty list gets caught by the same guard. A null list would still throw, and this change doesn't address that. Tests should pin down three cases for each of the three methods: a six-entry list leaves the summary's zone fields untouched, a seven-entry list fills zones 1–6 from positions 1–6, and position 0 is ignored.